The replacement delivery test builds its movement with a bare 9 as the movement subtype. A reader can't tell what 9 stands for, and the test would break silently if the code changed. The test should name the replacement-delivery subtype the way the app defines it, matching how other tests are being cleaned up.

Right now ReplacementTest builds a MovementInfo for the delivery and calls setMovementSubType(9). The literal 9 only works because it happens to match the replacement-delivery subtype. The NrmSubtype enum in com.callalix.mcc.Enums already names that value as NRM_ReplacementDelivery, with a getValue() accessor. So I'll pass NRM_ReplacementDelivery.getValue() and import the enum. The setter probably still takes an int, so I'm not changing its signature. The enum's value is presumably 9, but I should confirm that before swapping it in. Otherwise the request the test sends changes without anyone noticing.

setMovementTypeId(2) is another bare number on the line above. I'm leaving it for now unless a matching enum turns out to exist. This goes with the same cleanup in OpenAgreementTest, which uses AgreementRateType.MONTHLY and AgreementChargesType.Rent. The test's assertions don't change. It should still save a replacement delivery and get the same result.